A comment in WebSearchActivity's restore path points readers to "the saved flag at 106", a line number that goes stale as soon as the file is edited. The comment should name where the flag is actually written, so later readers can find it reliably.

In the restore branch, when savedInstanceState is present, the code reads IS_LAST_VIEW_WEBVIEW, defaulting to false. It finishes the activity if that flag is set or if the intent carries a non-empty WEBVIEW_URL extra. The explanatory comment ties the flag to "at 106". A line reference like that drifts with any edit above it, and it says nothing about which method owns the write. The flag is probably written in onSaveInstanceState, though I should confirm that where the key is put before I name it.

I will name the method instead of a line. That survives edits and is what a reader would search for. I'll keep the rest of the comment's meaning and re-wrap it to fit the line length. The logic stays exactly as it is: the getBoolean call, the default, and the condition. No test is needed, because behaviour does not change.